The notebook-table sync no longer fits the rest of the sync package. It still reads the account id, pending download URL and pending token from the old preferences holder, while the remote check now records the URL in the shared sync state, so the table download can fetch from a stale or empty address. It also calls page-list methods by names that no longer match the collections. The empty-token test compares strings by reference, so a null or freshly built empty token counts as pending. Sync should read one shared state and detect an empty token reliably.

Today SyncManager touches two outside things in many places. For notebook lookups it calls findPage, removePage and addPage on store.userRoot and store.userTrash. For account data it reads SyncPrefs.accountId when saving the root and when filling in a NotePage's folder, SyncPrefs.pendingUrl when downloading the table, and SyncPrefs.pendingToken in syncTable. The neighbouring code has already moved on. The PageSyncer work uses findById on both userRoot and pageList, and the new SyncStore.checkRemote writes the service's book.info id into SyncState.pendingUrl before returning. So the URL that download reads here is not the one checkRemote just set. That is a real bug on top of the naming drift, because the table we download and reload could come from the wrong place.

The token check is a second, separate problem. syncTable tests SyncPrefs.pendingToken != "" and sets isTokenEmpty with token == "". Both compare references. A null token passes the first test and then gets isTokenEmpty false, so we go down the pending branch holding no token at all. An empty string built at runtime instead of taken from a literal behaves the same way. The fix is to treat null and zero length as empty, and to use one definition in both places so the gate and the flag cannot disagree.

I considered keeping SyncPrefs as a thin alias that forwards to SyncState, which would leave this file untouched. I'd rather not. Two names for one value is how the pendingUrl mismatch came about, and SyncState is already what checkRemote and SyncService read. So every accountId, pendingUrl and pendingToken read here moves to SyncState. The collection calls become findById, remove and append, with findById matching what PageSyncer now uses. I'm not changing the lookup or removal logic itself. updateModifiedTime still checks the root first and then the trash, and only deletes the directory and drops the entry when the page is found in the trash. The delete-from-trash path and the empty-notebook removal keep their null checks and their saveRoot calls, which still swallow exceptions.

append should keep the old addPage semantics of adding at the end of the root list. I need to confirm that in the collection class, along with remove matching by identity or id the way removePage did. If either differs, notebook order or trash cleanup could change without anyone noticing.

Other files are moving alongside this one. PageSyncer switches its progress type, field names and lock calls, and SyncService renames its result fields. This file should only follow the new names and not pick up any of that. It still needs a look whether any other caller reads SyncPrefs.accountId or pendingToken and expects the values to stay in sync with what is written here.

A test should run syncTable with no locally modified tasks and a null token, and again with an empty token. In both cases the pending branch must not run. A non-empty token should take the token path. Another test should check that after checkRemote sets SyncState.pendingUrl, the download in the reload path requests exactly that URL. Further tests should confirm that saveRoot receives SyncState.accountId, that a new NotePage created from a state lands in userRoot, and that a trashed page is deleted and removed when its remote counterpart is deleted.